The utility class `AlarmScheduler3` has a name that says nothing about what it holds. It builds alarm intents and also does Hijri and Islamic date work, working-hours text, and time-remaining formatting. Callers across the app, and the injection test that builds the alarm intent, should refer to it by a name that reflects both roles. Behaviour must not change.

`AlarmScheduler3` is a static helper class with a mix of methods. `buildAlarmIntent` and `millisUntilTomorrow` are alarm-related. `currentIslamicMonth`, `addDaysToDate`, `islamicLocale`, `formatIslamicDateWithOffset`, `getWorkingHoursText` and `formatTimeRemaining` are date and text formatting. The trailing "3" is unclear, and the name only covers the scheduling half. I am renaming the class to `AlarmAndDateUtils` and keeping it in the same `presentation.common.utils` package. I considered splitting it into an alarm class and a date class. I decided against it because the methods probably share internal arrays and formatters. A split would also turn a pure rename into a behavioural refactor. One example is the array whose position 1 is the extra set on every alarm intent.

Every reference has to follow the rename. That covers the Java imports and the Kotlin static imports of `addDaysToDate` and `islamicLocale`. It also covers call sites in `AppUtils`, `PrayerTimeManager`, `SplashActivity`, `PlannerSubscriber`, `HijriDateAdjustmentFragment`, the map adapter and the location details screen. In the injection test, the `AlarmReceiver` entry in `INTENTS` must call `AlarmAndDateUtils.buildAlarmIntent(c, 0)`. The test should still pass unchanged, which shows the intent the receiver gets is built the same way. Any other references, such as ProGuard rules, probably need a look.